When I pick a backup folder in the backup screen, the app just reloads the backup list. It never keeps access to the chosen folder or checks that it is the messages/Backups folder. The choice should persist, and picking the wrong folder should tell the user which folder to choose.

Right now the folder-picker result handler in BackupActivity only checks for RESULT_OK and then calls showLastBackup(). A cancelled pick does nothing. The returned tree URI is thrown away. No persistable permission is taken and nothing records which folder was chosen, so the next launch probably can't reach that folder. Nothing stops the user from picking an unrelated directory either. The handling belongs in one place that the backup2 helpers can reuse, and BackupResultCallback in that package fits. It should take the grant, save the URI as downloadUri only when the folder is messages/Backups, and otherwise show a toast that names the folder to pick. After that it reloads the list.

I'm keeping the RESULT_OK guard so a cancelled pick still changes nothing. I construct the callback with the activity and a request code of 1. I still need to check that code against what the callback expects. The reload should now come from inside the callback, not a separate showLastBackup() call. A test should cover three cases: a correct folder gets persisted and the list reloads, a wrong folder shows the toast and leaves downloadUri unchanged, and a cancellation has no effect.